Null-safe equality is spread over several one-line helper classes (EqualityChecks, ObjectHelpers, Comparisons, Equality) that just forward to Kotlin's Intrinsics.areEqual. That makes it unclear which helper the models' equals methods should use. Consolidate on a single equality call and trim the redundant wrappers.

Right now EpisodeSummary.equals compares id directly and then compares number through EqualityChecks.areEqual. That helper only forwards to Intrinsics.areEqual. ObjectHelpers and Comparisons each carry an identical areEqual, and some callers use a class named Equality for the same thing. The wrappers add an indirection and nothing else, and the doc comments on EqualityChecks and Comparisons describe them as "null-safe equality as the models' equals methods use it". That invites more copies.

I'll call Intrinsics.areEqual directly and add its import to every caller: EpisodeSummary, FeaturedAnime's equals and write-self defaults, ApiResponse, FetcherFactory and TextLayoutResult. Then I'll delete the two-argument areEqual from ObjectHelpers, Comparisons and EqualityChecks, and update their doc comments. EqualityChecks keeps sameValue, because the layout key-hash step uses it. Semantics stay identical because every wrapper already delegated to Intrinsics, so null handling is unchanged. Before deleting, I still need to search the other callers to confirm none still use the removed overloads, and whether Equality can go too. A test should check that equals still treats a null number on both sides as equal and a null on one side as unequal.